On the ID card screen, using the crop panel to adjust a page (for example rotating it a quarter turn) and pressing save has no lasting effect. The saved image is written out and the view is refreshed, but the page keeps its old image. What is wanted is for the saved cut to replace the page it was made from, so that what is submitted matches what the user edited.

In IDCardActivity, the save handler of the crop panel writes the bitmap to a temporary file through PicEditUtil.saveTempBitmapObservable. If the path is non-empty, it calls refreshView. It never puts that path into picPath, so the refresh redraws the old file and the user's edit is lost. The fix is to set the new path into picPath before refreshing. The open question is which index to set. The crop view holds whichever image was loaded into it last. For sid 21 and 22 that is the back image, so the index is 1. For every other sid it is 0. I am inferring this from how the crop view is loaded for those two sids, and it still needs a look for any other sid that loads two pages.

The test should prove that the saved file really ends up in the page list, not just that a save happened. I'll read picPath by reflection, since it's private, and decode only the bounds of page 0 before the crop. Then the test taps tvPageAdjustment, tvRotate and sealSave. It waits until page 0's width equals the old height, because the save runs asynchronously. Finally it asserts that the new height equals the old width, so the page is shown turned a quarter. Checking the dimensions of the file on disk avoids relying on how the image is drawn.